The OTP confirmation bottom sheet's binding class does not expose the sheet's generic `title` and `description` text views, even though callers need them. Code that wants to set or read that text has no typed, non-null handle and has to look the views up by hand. The binding should offer both views as fields, like the sheet's other views, so callers can use them directly.

Today `ConfirmOtpBottomSheetBinding` holds a `ConstraintLayout` root plus a fixed set of views. These are the `MaterialTextView` description and title (`confirmOtpDescTv`, `confirmOtpTitleTv`), `confirmRemittanceCta`, the `PinView`, `needMoreHelpCta`, `otpLoader`, `otpNotMatchTv` and `resendOtpTv`. The constructor takes each of them in that order. Nothing gives access to the `AppCompatTextView` views that callers are meant to reach as `title` and `description`. I'm adding both as public non-null final fields. I'm also appending them as the last two constructor parameters and assigning them there, which follows how some of the other bindings are being extended with new `AppCompatTextView` fields.

The other approach seen in this codebase is to keep the old constructor and look the new views up by id inside it, as `TextPairProgressBinding` does, then add an overload. I'm not doing that here. I'm widening the existing signature, so every caller of this constructor, probably a `bind`/`inflate` factory and any hand-built instances, must be updated to pass the two views. That needs a check across the project. Because both new parameters share a type, argument order is the main risk: swapping `description` and `title` still compiles. A test should inflate the layout and assert that each field is the view with the matching id, and that a missing id fails rather than leaving a null field.